The guard extend card code in GuardManager holds the guard-days TextView in a local named persionDay, which is a misspelling. This makes the code harder to read and to search. The local should be spelled correctly, and the card should behave exactly as it does today.

When the extend card is shown, GuardManager looks up guardPersonNick, guardPersonDay and guardPersonHead. The nickname and avatar come from CacheData, not from the other user. The remaining days from person.getGuardSurplusDays() are formatted through the guard_person_day string and set on the day TextView. That view sits in a local called persionDay. The typo has no effect at runtime, but it looks wrong next to the correctly spelled view id, and a search for "person" does not find it.

This belongs to a wider cleanup that gives unclear locals and parameters clearer names in other files as well. I rename the local to personDay and update its one use in the setText call. The view id, the format string and the surplus value stay as they are. Nothing outside the block refers to this local, so no other code needs to change. There is no behaviour to test. It is enough that the code still compiles and the card still shows the same text.